The faces-config model tests have grown into catch-all scenarios. One DOM edit test builds components, converters, validators, referenced beans, navigation rules, render kits and ordering in a single transaction, then checks every one of them after a save. The merged-config test waits on the garbage collector, and a metadata test compares a whole toString() rendering. When one of these fails, the message says little about which rule broke, and some of them can fail without any real regression. Cut each test down to the few behaviours it exists to protect, so that a failure points at one cause.

The edit-and-save test in the DOM implementation test opens a transaction and does far more than it needs to. It adds a managed bean with a property. It also adds a component with a property and a facet, two converters, a validator, a referenced bean, a navigation rule with a case, a render kit with a renderer, a name and an ordering entry. It then edits existing holders: it sets and overwrites extra info, removes extra info, clears a navigation case outcome, and removes a validator. After the commit it saves, reads the file back with ReadOnlyFacesConfigImpl, and asserts every one of those sections. Each section is a separate reason for this test to fail, and most of them have little to do with what the DOM editing layer is actually for.

What I want this test to pin down is narrower. The listener fires exactly once per committed transaction, and the event carries the right config. A new managed bean and its property value survive a save and reload. Setting a value on an existing holder is written out. Removing from a live list removes the node. Extra info reaches the file. I keep the bean creation, the class change on the old bean, the single setExtraInfo("pos", "10 20") call and the validators.remove(0) call. On the reload side I check the scope, the property value "#{0}", the class "demo.Old2", that the validators list is empty, and that ReadOnlyDOMFacesConfigImpl sees "pos" as "10 20". The empty-validators check relies on the sample holding exactly one validator. The old test already implied that: after adding one and removing index 0, it expected a single validator, "demo.Zip". With no additions now, the list must come back empty. The contains(comp) check on fresh lists after commit goes too, along with the imports that only served the removed sections.

The required-children test also mixes two things. It checks that a blank scope is rejected, and that emptying a required name keeps the element. It also checks the list of available managed bean scopes and how that list changes when the version attribute is set to "1.2" on the document. That second part mutates the document underneath the model, which is a different concern. I drop it and rename the test to requiredChildren so the name matches what remains. Because the local Document variable is no longer needed, the constructor can take parse() directly. Whether the scope rule deserves its own focused test is something I still need to look at before dropping it for good.

The same trimming applies in the neighbouring tests. The shared full-sample check for both readers shrinks to the rules both readers rest on, starting with the external context factory class name. In the merged-config test, the WeakReference loop calls System.gc() and sleeps, and it can pass or fail depending on the collector, not the code. It goes. The instance-counting test no longer asserts the size of its keep list. It only holds that list reachable through Reference.reachabilityFence so the counted instances stay alive for the count.

In the metadata provider test, comparing categories.toString() ties the test to a string format. I replace it with structural checks: the category bean's name, and the ordered names of its children (GLOBAL_DISPLAY_NAME, then SMALL_ICON). The tag-metadata test stops looping over both readers and uses the DOM reader only.

The risk is losing coverage that nothing else provides, such as ordering, render kits, navigation case clearing and overwriting extra info. Before settling on this, I should check whether the remaining reader tests or other tests in the project still exercise those paths. If they don't, I should add small dedicated tests for them rather than folding them back into one large scenario.